On a China phone, agreeing to the agreement page that opens from the search box does not bring home's cloud config up to date. Before agreement nothing should be requested, and that part is fine. After the user agrees and returns to home, though, home should request the switch config and the aggregated terminal config, and web searches should use the search engine the answer offers. Right now that follow-up does not reliably happen, so users keep the default engine and stale switches until some later refresh. The recommend-agree path also still uses an outdated flag and gate.

The observer class already has the right shape for the recommend-agree path. On "AgreementRecommendAgreeEvent" it runs the area check and the ad-dialog check, then asks the home view model to fetch config. It also handles the close and recover keyboard events. But it reaches into the lifecycle object directly: the two flag maps, and a `viewModel` delegate unwrapped with `getValue()` and a cast. On the Kotlin side `viewModel` and `adExposureFlags` are private, so that access does not line up with what the lifecycle actually exposes. Also, I don't believe this instance is ever attached to "RECOMMEND_PRIVACY_EVENT" for the agreement page's results. Only `recommendObserver` listens there, so nothing on home probably triggers the `fetchConfig(false)` after agreement.

The fix I want is to register this observer as a second listener on "RECOMMEND_PRIVACY_EVENT" inside `restoreInstanceState`. I'll hold it in a lazy, like the other observers, so repeated calls observe the same instance rather than stacking new ones. I'm reusing the existing class with its mode argument instead of writing another inline `Observer<String>` in the lifecycle. That way the agree handling and the keyboard handling stay in one place. For Java to call them as getters, I'll drop `private` from `viewModel` and `adExposureFlags` and switch the observer to `getExposureFlags()`, `getAdExposureFlags()` and `getViewModel().fetchConfig(false)`. I still need to check that `exposureFlags` already has a public getter.

The background step after agreement also needs correcting. Today it requires `PrivacyFeatureFlags.enabled`, a network connection and `FeatureGate.getState() == 2`, then launches a `RecommendAgreeJob` coroutine on the activity's lifecycle scope. The condition that matters is the agreement flag, the network and the personalised-recommendation state being 2. So I'll check `AnimFeatureFlags.enabled` and `FeatureGate.getIntelligentRecommendation() == 2`. When those hold, I'll call `signAdditionalAgreements()` on the sign-without-login manager directly, which signs these agreements the same way `checkPrivacy` does. I won't spin up a separate job. That removes the lifecycle-scope and dispatcher plumbing, and the unused `MutableLiveData` locals go with it.

For "event_recover_keyboard", the keyboard state should come from `PrivacyControlManager.Companion.getInstance().checkKeyboardState()` instead of the keyboard monitor's field. That manager is probably what records whether the keyboard was open when the protocol dialog took over. The keyboard still reopens only when that state is true, and the state is logged either way.

There are a few edge cases. Two observers now sit on the same event key, so both fire for every value. This one has to ignore strings it does not handle, which its hash-and-equals dispatch already does by falling through. If the network is off, or the recommendation state is not 2, the agreement signing is skipped, but the config fetch still runs. On the activity side, `HomeActivity` also has to register `privacyLifecycle` as a `SearchPanelCallbacks` via `addCallback`, not only as a component. Otherwise the search-box interaction that opens the agreement page never reaches the lifecycle.

A Robolectric test on a zh-rCN config should pin this down. It should start home with the network on and assert that neither the config path nor the switch path is requested. Then it should focus the search input and type, follow the started `AgreementActivity`, agree, and bring home back. After that it should assert that both the aggregated config and the switch config were requested. Finally, it should check that a web search uses the engine given in the served answer.